Once a Cookie or accessToken header has been set, the interceptor keeps sending it after it stops being valid. This happens when the cookie becomes null, the lookup fails, or the IM user's token chain can no longer be read. Each request should carry only the headers that can be read right now, so that stale credentials are never sent after logout or a session change.

SigeInterceptor keeps one headerMap across calls to getHeaderMap. It puts "Cookie" only when Cookie.getCookie() is non-null. It puts "accessToken" from the MIMClient.getIMUserInfo()…getToken() chain, and a null anywhere in that chain throws and is swallowed. In both cases a failed or empty read leaves the earlier value in the map, so a logged-out or switched user keeps sending old values.

I'll keep the shared map instead of building a new one on every call. Replacing headerMap could affect anything else that holds or reads it, which I'd need to check. For Cookie, I'll remove the key before the try. That covers both a null cookie and an exception, and a valid cookie simply puts it back. For accessToken, the put is the last thing in the try, so a throw happens before the put, and removing the key in the catch is enough. The put itself could still store a null token, which is worth a look but is outside this change. queryMap is untouched. A test should call getHeaderMap once with valid values, then make the cookie null and the token chain throw, and check that both keys are gone.